In the schedule results list, a row whose tablet or food is missing, or has a null value, keeps showing the tablet key or food text of whatever item that recycled row showed before. Such fields should appear empty so users never see stale, misleading schedule data.

In the adapter's bind step, I pull the TabletModel and FoodModel from the model and call setText on mTabletText and mFoodText only when the object and its value are both non-null. When either is null, nothing happens to the view. RecyclerView reuses holders, so a skipped setText leaves the text from the item the holder last displayed. That is the cause of the stale rows.

The simplest fix is an else branch on each check that sets the text to an empty string. Each field gets its own branch, so a row with a tablet but no food clears only the food text. I could hide the view instead, but that changes the layout and would then need restoring on the next bind. Clearing keeps the layout as it is. I'll also update the comment to say recycled rows are cleared. A test should bind a holder to a full item and then to one with null tablet, null food, or null values, and check that both texts come out empty in the cases that call for it.